The custom text widgets read their styleable attributes through a hand-maintained attribute table in `app.core`, not through the generated resource styleables. That table can drift from the XML declarations. It then reads the wrong attribute index, or breaks when the helper goes away. The widgets should resolve their attributes directly from the app's own declared styleables.

Right now `CustomTextView` calls `obtainStyledAttributes` with `TextViewAttrs.STYLEABLE`. It then reads by raw index, for example `getBoolean(2, true)` for `centerVertically`, which has to be read before `initView`. Those indices only mean something relative to whatever array `TextViewAttrs` holds. Keeping that separate table is the fragile part. I'll point the call at `R.styleable.CustomTextView` and drop the `app.core.TextViewAttrs` import. `R` is already imported from `midaNo.mobile`, so no new import is needed.

The main risk is the index mapping. Index 2 must still be the center-vertically boolean in the declared styleable's order, and so must the drawable indices read later. The order of the `declare-styleable` attrs therefore needs a look. The same move happens in `CustomEditText`, which switches to `R.styleable.CustomEditText`. The Kotlin file aliases `midaNo.mobile.R.styleable` as `TextViewAttrs`, so call sites there still need to resolve. A test should inflate the view from XML and check that `centerVertically` and each icon come out right.